The home club list screen, along with the other views behind the home "near" view callbacks, receives network responses typed as an unclearly named `e_2` class from package `e.j.a.j`. That makes the callbacks hard to read and tie back to the HTTP library. The callbacks should take OkGo's `Response<String>`, consistently across the view interface and every screen that implements it, with behaviour unchanged.

`IFmHome_NearView` declares `onDataLoaded`, `onDataLoadedGG`, `onDataLoadedInfo`, `onDataClubList`, `onBwkDialogInfo` and `onSelectPuyMemberCard`, all taking `e_2<String>`. I am retyping these to `com.lzy.okgo.model.Response<String>`. Once I do, every implementor has to follow or it stops compiling. In this Kotlin activity that means replacing the `e.j.a.j.e_2` import and updating the six overrides. I keep the existing nullable shape, `Response<String?>?`, and the nullable `FmHome_NearListBean?` on `onDataLoadedGG`, so only the type name changes. I could declare a Kotlin typealias `e_2` for `Response`, which would need fewer edits, but it would keep the unclear name that is the whole problem, so I am not doing that.

Most of these overrides are empty. The one with behaviour is `onDataLoadedInfo`. It parses `response?.a()` into `UserLoginBean`, and a status of 0 means the account switch succeeded, while any other status only shows `bean.msg`. That body stays as it is, but I still need to confirm that `a()` resolves on the new type. The same applies to the other screens that call `.a()`, and to the presenter that invokes these callbacks, which probably passes the same object. A build proves the signatures line up. A test should check that a status-0 switch still goes through and a non-zero status still only surfaces the message.